The `describeItem` method on the `Exif` data class uses two `SimpleDateFormat` instances, `sdf` and `sdf2`. These names don't say which one reads EXIF date strings and which one formats dates for the user. A maintainer has to look at the pattern strings to tell them apart, and it would be easy to swap them by mistake. The two formatters should have names that state their purpose. Displayed values must not change, and the behaviour of every item index must stay the same. This cleanup matches similar renames elsewhere in the app, where placeholder names are being replaced with descriptive ones.

`describeItem` creates two formatters on every call. `sdf` uses the pattern "yyyy:MM:dd HH:mm:ss" and parses the raw `dateTime`, `dateTimeOriginal` and `DateTimeDigitized` strings through `safeParse`. `sdf2` uses "dd/MM/yyyy HH:mm:ss" and only appears in indices 14, 15 and 16, where `formatOrNa` turns the parsed dates into the text shown to the user. Nothing else in the method uses the two names. The only difference between them is their role: one reads the EXIF input format and the other writes the display format. The names show neither role.

I'll rename them `exifDateFormat` and `displayDateFormat`. That is enough to make the intent readable wherever they are used. I could also move the formatters out of the method, or parse lazily so that only the requested index does any work. The existing comment already points out that all three dates are parsed on every call. But hoisting a `SimpleDateFormat` into a shared field brings in thread-safety questions, and lazy parsing changes control flow. Neither belongs in a naming cleanup. I'll leave the patterns, the comments and the call sites exactly as they are. The field `DateTimeDigitized` has unusual capitalisation, and so does `SubSecTimeOriginal`. They are class properties that other code probably references, so renaming them here would spread the change well beyond this method. I'll leave them alone.

Because both formatters are local variables, the rename stays inside this method. No other file can refer to them. The only thing to check is that every use of `sdf` and `sdf2` is updated, so none of the three parse calls or three format calls still points at an old name. If one were missed, the compiler would report an unresolved reference. The other indices, 0 to 13 and 17 onward, don't touch the formatters.

A test should confirm that the behaviour is unchanged. An `Exif` whose `dateTime` is a valid colon-separated timestamp should come back from index 14 in day/month/year form. Indices 15 and 16 should behave the same way for `dateTimeOriginal` and `DateTimeDigitized`. A missing or malformed date string should still produce whatever `formatOrNa` returns for an unparsed value, presumably "N/A". The test should also check that the label paired with each index still comes from the same string resource.